The edit-welcome-message screen is out of step with its view model and does not build. It observes an effect stream, reads state and action names, and emits action types that the view model does not provide. It is also public while taking the internal view model as a parameter. The screen needs to follow the view model's actual API. Back, save, reset and the leave-without-saving dialog must keep working. The reset button should be usable only when the state allows it and nothing is saving, and the text under the field should show the characters remaining.

Right now the screen collects vm.effect with collectAsStateWithLifecycle and switches on EditWelcomeMessageEffect.Close. It passes vm.state and vm.textFieldState into the content and sends EditWelcomeMessageAction values. It also reads isSaving, isResetting, welcomeMessageSuggestion and discardAlertState from the state. The view model exposes none of these. It is an internal class with a LiveData called events, typed as ConsumableEvent<NavigationAction>. Its onAction takes a DialogAction and matches OnBackPressed, OnSavePressed, OnResetPressed, DismissDialog and OnLeaveWithOutSaving with `is` checks. It posts NavigationAction.OnBack.INSTANCE when the user leaves. So this screen is written against a contract that no longer exists, and I bring it in line rather than change the view model.

For the event stream I use observeAsState on vm.events in place of the lifecycle collector, because events is LiveData and not a flow. I keep the LaunchedEffect keyed on the event and keep consumeContent, since ConsumableEvent makes sure each navigation fires only once. The when inside now matches `is NavigationAction.OnBack` and calls onBack. Leaving is still the only outcome the screen handles. Every action the content sends becomes the matching DialogAction's INSTANCE, which is how the view model itself refers to NavigationAction.OnBack. Why these types expose INSTANCE at all is unclear, but I follow the same form so both sides agree. One spelling needs care: the confirm action is OnLeaveWithOutSaving, with a capital O, and that is the name the view model matches.

The state fields map as follows. isSaving becomes savingMessage, and it drives the toolbar spinner and the field's enabled flag. discardAlertState becomes showLeaveWithSavingDialog, and welcomeMessageSuggestion becomes charsRemaining under the field. The screen takes vm.screenState and vm.welcomeMessageText in place of state and textFieldState. The reset button changes the most. Today it shimmers while resetting and is enabled when isResetting || !isSaving, so it is clickable during a reset even while a save runs. The state now has showResetButton and no resetting flag. I make enabled = showResetButton && !savingMessage and drop the shimmer modifier along with its import. I am not adding a loading look that the state cannot drive.

EditWelcomeMessageScreen becomes internal. A public function whose default parameter is the internal WelcomeMessageViewModel exposes an internal type, so the visibility has to drop. I still need to check that any nav graph calling it sits in the same module.

Some behaviour must stay as it is. BackHandler and the toolbar back both go through the view model, so the discard dialog can appear before the screen closes. The dialog's cancel and outside-dismiss both send DismissDialog, and according to its comment the view model only closes the dialog on that action and keeps the edit. Save stays disabled while the text is blank. The 1000-character limit on the field is unchanged. An edge case to watch is observeAsState starting at null: the `?.` chain already treats that as nothing to do. Configuration changes are safe too, because a consumed event returns null the second time.

A test should check that a back press with unsaved edits shows the dialog and a clean back press closes the screen. Confirming the dialog should close the screen, while dismissing or cancelling it should not. Reset should be disabled while a save is running or when showResetButton is false. After recomposition, one OnBack event should call onBack exactly once.